The preview lambdas for the receipt screen no longer compile. They still call `ReceiptContent` with the old parameter names `infoAsPaid`, `isDarkTheme`, `showColorGuide`, `isPreview` and `colorPalette`. They also pass the paid amount to `ReceiptInfo.copyAsPaid` as a bare integer. The previews should match the current `ReceiptContent` and `copyAsPaid` signatures so the receipt previews build and render again.

Each of the two composable singletons builds a `ReceiptContent` preview from a sample `ReceiptInfo` marked as paid, one from `SAMPLE_SUCCESS` and one from `SAMPLE_FROM_PLATE_HISTORY`. They call it with arguments the function no longer takes. `ReceiptContent` now takes `info`, `isTakingScreenshot`, `hasColorGuideButton`, `hasRepeatInfo` and `palette`. It also has to stop being private, or these preview holders cannot reach it. `copyAsPaid` apparently now takes `price` as a string, so I pass it by name as "1951" and "1855" instead of plain ints.

The old flags do not map one to one. `isDarkTheme = false` has no counterpart, because the palette now carries the theme. I set `isTakingScreenshot` to false so the footer stays visible. `showColorGuide` becomes `hasColorGuideButton = true`. I set `hasRepeatInfo` to true so the repeat-transaction footer button shows in the preview. The palette call `getReceiptColorPalette(isSystemInDarkTheme(), true)` is valid as it is, since the first parameter is `isDarkTheme` and the second is `useHighContrast`. To check the result, both previews should compile and render with the footer and its buttons visible.